The upload client in com.oblavik.xutils is called HttpUtils_2. That name is unclear and makes call sites and thread names look like a leftover copy. It should be exposed under the plain name HttpUtils, with share-image upload and avatar upload behaving exactly as they do now.

ShareImpl builds a fresh HttpUtils_2 and sends a POST to SHARE_IMG_UPLOAD. The query string, with token and a fixed tokenSource of __android__, is concatenated by hand. The upload payload travels in requestParams, and the result comes back through ShareImgUploadCallback. InfoImpl does the same for UPLOAD_AVATAR. The client runs each send on a cached daemon thread pool, names those threads "HttpUtils_2 #n", and posts the outcome to the main looper. The problem is only the class name. The behaviour is fine, so I'm renaming and not wrapping or aliasing. An alias would leave two names for one client.

The rename has to reach every place that uses the name. That means the class and its constructor, the thread-name prefix, the imports and constructor calls in ShareImpl and InfoImpl, and the comments in those files and in RequestCallBack's doc. Other references to HttpUtils_2, such as ProGuard rules or reflection strings, probably exist and still need a project-wide search. I also need to check that no other class already called HttpUtils is imported alongside it. A test should confirm that both uploads still POST to the same hand-built URLs with the same params and callbacks, and that worker threads carry the new name.